The FragmentHamtaAddBindingImpl binding class and its sibling binding implementations refer to a component type and an included-layouts type whose names (d.l.d_2 and ViewDataBinding.j_2) are unclear and do not match the androidx data binding API. The classes should be written against the standard data binding types so the project builds and stays readable and maintainable.

Right now FragmentHamtaAddBindingImpl imports d.l.d_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j_2 and leaves it null. The public constructor passes bindingComponent and sIncludes into mapBindings with 11 slots, then hands the result to the private constructor, which calls super. Nothing about those calls needs to change. The parameters simply need to be the types that ViewDataBinding's mapBindings and the superclass constructor take. In androidx those are DataBindingComponent and ViewDataBinding.IncludedLayouts. The names d_2 and j_2 are unclear, and I don't want to depend on them.

I'll swap the import for androidx.databinding.DataBindingComponent, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. I won't add an alias class or a wrapper type, because these are the types the base class already expects. The slot count, the sViewsWithIds setup, mboundView0 and the super argument order stay as they are. The same edit is needed in ActivityAboutUsBindingImpl, FragmentHamtaListBindingImpl, FragmentHamtaMoveBindingImpl, ActivityResultImeiBindingImpl and ActivityHamtaUssdBindingImpl. Other places that still import d.l.d_2 need a look too, probably the binding mapper and the superclass Binding classes. A test should inflate the Hamta add layout through DataBindingUtil and check that the expected views, such as addImeiGeter1 and btnCall, are bound to non-null views.